The background poll service that raises message and forced-offline notifications is hard to maintain. Its notification builder is held under an unexplained class name, `ai`, and configured through a chain of one-letter calls, so nobody can tell which call sets the title, text, icons, ticker, defaults or timestamp. The poll request parameters also mix strings and integers in one loosely typed map. Please make this code readable and type-consistent against the support library's notification API. Users should see exactly the same notifications, and the server should receive the same poll request as before.

Right now the service stores its builder in a field typed `ai` and builds notifications in two places: after a poll returns a message, and in `showOfflineNotification` when the settings flag is true. Both chains call `a`, `b` and `c` with different argument types. The overloads can only be told apart by argument type. A string first is probably the title, a second string the text, an int drawable the small icon, a boolean auto-cancel, a third string the ticker, an int of -1 the defaults, a Bitmap the large icon and a long the timestamp. `a(PendingIntent)` attaches the click intent, and `a()` with no argument produces the `Notification` that is passed to `notify`. The names give no hint of this, which is the real problem.

My plan is to type the field as `NotificationCompat.Builder` and spell out each step: `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setTicker`, `setDefaults(-1)`, `setLargeIcon`, `setWhen` and `setContentIntent`. The argument values and their order stay exactly as they are, so the notifications look the same. -1 as the defaults value is DEFAULT_ALL, which keeps sound, vibration and lights. For the final step I will use `getNotification()` instead of `build()`. It is the older name for the same operation, and I am not sure which support library version the project links. I still need to check that the linked library exposes it, and that the `android.support.v4.app.NotificationCompat` import resolves.

The second mismatch is the poll parameters. The map is `Map<String,Object>` holding string user id and token next to the integers 5, 2 and 1. I will type it `Map<String,String>` and pass "5", "2" and "1". `connection.pullnewMessage` probably takes string-valued parameters, and I have to confirm its signature on `NotificationConnection` before compiling. The XML request builder elsewhere writes integer values as plain text, so `1` becomes `<currpage>1</currpage>`. A string "5" should therefore probably put the same text on the wire, which keeps the server contract unchanged.

Several behaviours must stay as they are. `firstPoll` is static, so only the first poll in the process sends condition "2" and every later one sends "1". A missing user id or token still goes out as "-1". `notificationId` still comes from `Integer.valueOf(msg.getSendtype())`, which throws on a non-numeric sendtype; I will not change that here. The offline notification still reuses the last message's id, or 0 when this instance has shown none. `PendingIntent.FLAG_CANCEL_CURRENT` with that id as the request code stays too. The `else` branch that broadcasts `loginFail` is not touched.

Other files that still refer to the `ai` type or its one-letter methods need the same treatment, so I will search the project for remaining uses. Anything else that fills this poll map would also have to switch to string values.

For tests, the most valuable thing to pin down is the request. Under Robolectric, with "ISLOGIN" true, I will capture the map given to `pullnewMessage` and check userid, sendtype "5", takon and condition "2" on the first poll, then "1" on the next. A second test should post a `NewMsg` through the handler and check the shadowed notification: title, text, ticker, auto-cancel and the content intent targeting `VN_villageNotice_First`. The id should equal the numeric sendtype. Similar checks on `showOfflineNotification(true)` should confirm its fixed Chinese title and text, and the intent to `Assistant_login`.